The quality tests for the rectifier and for daily inspections skip real user paths. The rectifier test creates its own rectification record and opens the detail screen by id. A user would instead reach the shipped rectification through the message waiting for him on the home screen. The inspection test never picks the work area's check item, so that field is never checked. The tests should follow what users actually do and confirm the check item is saved.

Right now `theRectifierRepliesAndOnlyTheCheckerRejects` posts a fresh record through `UploadQualityRectify` with a hand-built JSON body. It then jumps straight to `/quality/RectificationDetailActivity` with the returned id. That proves the detail screen works, but not that the rectifier can find his work. I'd rather start from the shipped rectification, id 1. The flow opens `/msg/HomeActivity` and clicks the message "质量整改单ZLZG-2026-001待您整改", then asserts that `RectificationDetailActivity` is on top. Keeping `id = 1` lets the later reply and reject steps still point at the right record. This depends on the seed data holding that record and that message for zhangsan, which I should confirm. Safe2Test is moving the same way, away from self-posted data and toward shipped records.

In the daily inspection test, the form picks work area 一工区 but never touches the check item. I'll add a click on `@tvFbfx` and then on 混凝土浇筑, which is probably one of that work area's items. Choosing the work area first matters, since the item list likely depends on it. The query result should then show `inspection_project_name` as 混凝土浇筑, alongside the existing organ id assertion of 1011. Together these pin down that both picks reach the server.